The reset-password view model calls unclear members on its LiveData and on the API response: single-letter `i(...)` calls and a `response.a.q` check. It compiles only against odd internal names. It should use the standard LiveData and Retrofit API so it reads clearly, and so it still builds when those names change.

Right now the reset flow sets `loading` to true before the request. On a response it clears `loading` and checks `response.a.q`. If that check passes it sets `resetSuccess` to true. Otherwise it posts the parsed `ApiError` message, which may be null. On failure it clears `loading` and posts the generic "something went wrong" string. The `i` calls are probably LiveData's setValue, and `a.q` is probably the success flag of the raw response. I'll switch to `setValue` and `response.isSuccessful`. I'm not using postValue, because it defers the update, and the comment expects the loading dialog to show at once.

The behaviour has to stay the same. A null error message is still passed through and ignored by the fragment. Every completion path still resets `loading`. The fragment and the new-password observer are getting the same clean-up toward standard names, and the fragment observes these fields, so it needs to keep compiling against them. A test should pin loading true→false on success, error and failure. It should also pin `resetSuccess` true only when the response is successful, and the error message for a failed response.